The calendar entry edit screen no longer builds after the shared base classes, the generated view bindings and the page navigation API were renamed and moved. The fragment still calls the old block initialiser, overrides a back hook the base no longer has, and opens the participant list through a navigator that is gone. The screen must compile again against the current APIs and behave as before. Back still saves, and the discard and close decisions stay with the view model. Opening the participant list still shows all invitees, and only the changed sections are rebuilt.

Today the fragment imports FragmentEditCalendarEntryBinding from a package that no longer holds the generated binding, and on the first state update it calls page.initBlocks2. For back, it overrides onBackPressed to send EditAction.Save and return false, so closing depends on the effect the view model emits. The OPEN_PARTICIPANT_LIST effect goes through ActivityNavigator.builder() with calendarEntry and showAllInvitees. All of these point at names that were renamed elsewhere, so the fix is to follow the new names, not to add shims. The binding comes from app.ui.binding, and the page uses initBlocks. The participant list is now opened through pageManager.getEditCalendarEntryPageItemBuilder() with withEditableCalendarEntry and withShowAllInvitees(true), then open on the same activity class.

The back override needs the most care. The overridable hook in the base fragment now goes by hasActionBar, which reads oddly for back handling. Before I move the body across, I have to check in InjectableEditFragment that this hook really is the one called on back and that returning false still means "not handled, do not close". The body stays the same: it sends Save and returns false.

filterItemIds has a real type problem. The caller collects updatedItems as a mutable list of Class<out SectionBlock>, but the function takes List<Class<T>>. Because Class is invariant in its type parameter, that list cannot be passed in. Widening the parameter to List<Class<out T>> lets T be inferred as SectionBlock and still keeps the assignability check on each block's runtime class. I choose that over casting at the call site, which would hide the mismatch. Tests should pin down several things. Back sends Save exactly once and does not close on its own. The participant-list effect opens the activity with the entry and with all invitees shown. initBlocks runs only on the first update. filterItemIds still rebuilds exactly the blocks that match the given classes.